The QVT model type currently carries three fields, and the first is one that no code here uses. Model types should hold only a name and a metamodel name. Then building and matching them is simpler, and nothing ignored has to be kept around or filled in.

Right now Qvtmodeltype is matched with three positional fields. qvtlibrary4type ignores all three and reads t.qvtmetamodelname. pp_qvttype drops the first field and prints only the second and third as "ModelType:~A from mm ~A". Neither of these uses the leading field, and I want the constructor to keep just the name and the metamodel name. Once the case class loses that field, every pattern that names it has to go down to two arguments, or it will stop compiling.

In qvtlibrary4type the pattern becomes Qvtmodeltype(_,_) and still returns qvtmetamodelname. In pp_qvttype, n and mn now bind the first and second fields, so the printed text stays the same. I need to check that the accessor qvtmetamodelname still points at the metamodel slot. The other constructor calls, parsers and printers across the project need a look too. A test should check that pp_qvttype prints the same name and metamodel text as before.